In the profile screen's picture upload code, several local variables have names that hide what they hold. The multipart boundary string has an unclear, misspelled name, the Content-Type value has a name that says nothing about its role, and in the success handler the parsed response arrays have generic names like "obj" and "array". This makes the upload and response parsing hard to follow and easy to break when someone edits it. Please give these locals names that say what they are. Upload behaviour, headers and response handling must stay exactly the same.

The upload method builds a multipart entity with MultipartEntityBuilder in BROWSER_COMPATIBLE mode. It makes a boundary string from a dash prefix plus System.currentTimeMillis(), sets it on the builder, adds each picture as a ByteArrayBody typed "image/jpeg", and builds the entity. It then puts together "multipart/form-data; boundary=" plus the same boundary, adds that value as the Content-Type header, and passes it to postMultipart for "/v2/files/upload". The boundary lives in a local called boudrat. The name is unclear and reads like a misspelling. The header value is called allWorksMimeType, which says nothing about its job. The comment above setBoundary already explains that both places must carry the same boundary, so naming the variable boundary makes the code match the comment.

In onSuccess the response is parsed into a JSONObject. Its "data" entry is a JSONArray held in obj. The first element's "transforms" array is held in array, and each row gives a "location" and an "id". I'll rename obj to files, because it is the list of uploaded file records, and array to transforms, after the key it comes from. The data variable is reused for both the top-level object and the first file entry. Splitting that is a wider change than I want here, so I leave it alone. I'm choosing plain renames over pulling the parsing into a helper. The aim is readability with no change in behaviour, and a refactor would add risk in a callback that also clears the Content-Type header through ApiClient.removeHeader.

Every use has to be updated together. The boundary appears in setBoundary and in the Content-Type string. The Content-Type value is used in addHeader and as the postMultipart argument. The files array is used in the length check and in getJSONObject(0). The transforms array is used in the length check, the loop bound and get(i). I also need to check that the new names clash with nothing in scope. Inside onSuccess, a local called files or transforms could shadow a field if the activity has one, so that still needs a look. The loop variable i in the inner loop is separate from the upload loop's i, so nothing changes there.

Since this is a rename only, the tests should pin down behaviour that must not move. The boundary set on the entity must equal the one in the Content-Type header. The header must still start with "multipart/form-data; boundary=". A sample response with a "data" array whose first entry has several "transforms" rows must still give the same location and id values to the code that picks the "high" and "micro" transforms.